The class that forwards player events into the session is named PlayerEventForwarder. The name is misleading about what the class does. It should carry a name that reflects that role. Every function and consumer that holds, casts to or logs through the forwarder must follow the new name. Nothing that reaches the session sinks should change behaviour.

ForwardEnabledFlagFunction keeps a public forwarder field typed as PlayerEventForwarder. In invoke it reads that field's session and sends the incoming value, cast to EnabledFlag2, to enabledFlagSink(). Many sibling consumers cast their function's forwarder field to PlayerEventForwarder before reaching a session sink. The log sinks use PlayerEventForwarder.TAG. ForwardVideoChangedConsumer calls the static PlayerEventForwarder.forwardEvent. I am renaming the type to VirtualEventForwarder, so all of these references have to move with it. That includes the field type, the constructor parameter and the local in invoke.

I am not adding an interface or keeping an alias to bridge the two names. A clean rename keeps the explicit casts honest, and a stale cast elsewhere would fail at compile time. I still need to search the rest of the project for leftover references, including whatever constructs these functions. A test should check that an EnabledFlag2 passed to invoke reaches the session's enabledFlagSink and that Unit.INSTANCE is returned.